`fetchWordMap` in `DictionaryRepository` is declared and built with unclear names: a return type of `io.a.l`, single-letter operator calls, and an `io.a.d.e` callback. That makes the method hard to read and keeps it out of step with the other repositories. It should read in standard RxJava terms and behave exactly as before.

Today `fetchWordMap` calls `api.downloadRaw(url)`. It passes the result through `.a(new ResponseTransformer())`, then through `.c(...)` with an anonymous callback. That callback turns the `c.r` result into a `HashMap` by inverting the JSON of key to string array, so a word listed under two keys keeps the last key iterated. Going by how these calls read in `CouponRepository` and `RemoteValidateFunction`, the call that takes a transformer is `compose` and the one that takes a function is `map`. The return type is `io.reactivex.Observable`, and the callback is `io.reactivex.functions.Function`. I'm only renaming, not reworking the chain, so the mapping logic stays as it is. The `c.r` parameter type is also unclear, but I leave it for now.

Callers that hold the result in a variable need their types to match. I also still need to check that `downloadRaw` and `ResponseTransformer` are declared in the same terms, or this won't compile. A test should pin down the inversion, where {"k":["x","y"]} gives {x=k, y=k}. It should also pin down that a word under two keys keeps the key iterated last.